Tests that start the library through the shared Robolectric device helper run with external storage whose state has not been set to mounted. The app's storage-dependent code, such as the download screen, then cannot behave as on a real phone with an SD card. Tests should see mounted external storage.

The helper's library(favorites, catalogue) calls reset(). It then builds a "guide" home under Environment.getExternalStorageDirectory(), creates its "favorite" folder, and writes any favourites there. Nothing in it sets the external storage state. App code that probably checks Environment.getExternalStorageState() for MEDIA_MOUNTED before reading or downloading would then take its "no SD card" path. The new download activity tests set up through Device.library and register StatFs space on that directory, so they need storage to look mounted.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after reset(). Robolectric probably clears the shadow state between tests, so setting it on every call to library() fits better than doing it once. Setting it here, not in each test, keeps every screen test consistent. A test that wants unmounted storage can still override the state after setup. The download tests should show that storage-gated paths, such as the space check, run normally.